In the home recommend presenter, the helpers that handle "load more" responses call their parameter `it`. That clashes with Kotlin's implicit lambda parameter and makes the code hard to read. The parameters should get descriptive names with no change in behaviour, matching renames elsewhere in the project.

Today `wrapMoreResp` and `saveMoreLastId` both take a `HomeNewsListResp` parameter named `it`. In `saveMoreLastId` this gets confusing. The parameter `it` is dereferenced as `it?.items`, and then a `let` block opens whose own implicit `it` shadows the outer one and is force-unwrapped with `it!!`. A reader has to work out which `it` is meant each time. In `wrapMoreResp` the name is just uninformative.

I'll rename the parameter to `listResp` in both functions and update the references. I'll leave the inner lambda's `it` as it is, since with the outer name changed it is no longer ambiguous. This is a pure rename, so the logic, the `lastId` assignment and the behaviour all stay the same. The existing `!!` on a possibly-null `items` also stays as it is. Callers pass the argument by position, so they probably need no change. No new test is needed beyond checking that the project still compiles and existing behaviour holds.